The splash screen shows a hard-coded version string, "2.10". The update checks and the "app updated, please login again" logic compare against a literal version number, 40. These drift from the real build version on every release. The app should always show and compare against its actual build version.

SplashScreenActivity sets versionText to the literal "2.10". Elsewhere the code stores and compares the app's version as the integer 40: in LoginActivity when saving "app_details"/"version", in MainActivity's re-login check, and in the ListLoadsFragment and ListUnPaidLoadsFragment checks against the server's "update" value. Every release means hunting down and editing these literals. Missing one gives a wrong label, a spurious forced re-login, or a missed update prompt.

The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE. So I import com.tornedex.etrucksoft.BuildConfig and use VERSION_NAME for the splash text and VERSION_CODE in place of 40 in each comparison. A shared constant would still need manual bumps, which is why I don't go that way. The existing comparisons (!=, >, <) keep their direction, only with VERSION_CODE in place of 40. Any other uses of 40 or "2.10" probably still need a look. A test should check that the splash label equals VERSION_NAME and that the update prompt fires only when the stored "update" value exceeds VERSION_CODE.